The section-index builder in the acknowledgement-numbers adapter keeps the current section ID in a variable named lastFirstVisibleItem. That name suggests scroll state and misleads readers. It should be named for what it holds, and the sticky-header section indices it produces must not change.

The method returns an empty array early in one case. Otherwise it seeds the list with index 0 and records the first contact's getSectionId(). It then walks the rest of contacts from index 1 and adds i whenever the section ID differs from the one tracked, updating the tracked value as it goes. The variable is called lastFirstVisibleItem, probably carried over from scroll-listener code. It holds a section ID, not an item, so the name hides what the comparison does. I'm renaming it to lastSectionId throughout the method and leaving the logic alone.

This is rename-only, so the method should return the same indices for any input. That includes a single contact, which yields just [0], and contacts whose equal section IDs are not adjacent, where each new run still starts a new section. A test could pin those cases. Other classes are getting similar naming cleanups, such as the holder field in HolidaysAdapter and the constructor parameter in AdminContactsDownloadHelper, so I'm keeping this one equally narrow.